When executeUpdate hits a communication failure, it reconnects but then re-runs the statement as a query, not an update. It always reports 0 rows changed, even if the retry succeeds. The retried update should run as an update, and its real affected-row count should be returned and logged.

Today, a DALCommunicationException in executeUpdate is caught and the code calls retryQuery(context, sql). That helper is built for the query path, so the SQL is probably re-run as a query and its result dropped. The method then returns 0, and the finally block logs 0. A caller that counts affected rows cannot tell a successful retry from a failed one. I could change retryQuery to also serve updates, but its shape is query-oriented and other callers may depend on it. A small dedicated helper is cleaner. It closes the statement, gets a fresh connection from conn.retryConnection(context), creates a new stmt, and returns the result of executeUpdate.

An SQLException raised during the retry goes to handler.handle and yields 0. That matches the first-attempt failure path. The count is assigned to updatedRecords before returning, so the finally block logs the real value, and the comment needs updating to say so. Tests should pin down two things. First, a communication failure followed by a successful retry returns that retry's count and logs it. Second, a retry that throws an SQLException reaches the handler and returns 0.